The money-transfer screens still disable and re-enable the pay button through the old helper call that takes the button as an argument. Everywhere else now uses the button's own setButtonEnabled call. These files should match that style so button enabling works the same way across the screens.

In MoneyTransferClickListener the pay button is turned off in two places with the older standalone form, setButtonEnabled(button, false). The first is just before the send request goes out, when groupDetailsRates is visible. The second is in the branch that calls loadAgentLocations(true). The other handlers are moving to the form called on the button, so btnPayNow.setButtonEnabled(false). TransferStatusObserver gets the same treatment in its ERROR branch. I switch both calls here to that form and leave the order untouched: the button is still disabled before setAmount and the send. I do not rename btnPayNow in this file. Some other bindings now expose submitButton, but this listener's binding probably still has btnPayNow, and I need to check that.

Behaviour should not change. A test should confirm that the pay button is disabled both after a send click and after the agent-location reload path. It should also confirm it comes back enabled on error. The extension's signature needs a look to be sure it accepts this button type.